When a call joins a room through the single-argument joinRoom(room), the join is never recorded. Leaving the room afterwards then does nothing, so the session stays open. Leaving should work the same whichever joinRoom overload was used.

Today the two-argument joinRoom(room, userId) sets hasJoinRoom after it calls mController.joinRoom, and its comment says only this overload sets the flag. The single-argument joinRoom(room) calls mController.joinRoom(String.valueOf(room)) under mController != null and room > 0, but it never touches hasJoinRoom. The comment says leaveRoom acts only after a join that set the flag, so a join through the short overload cannot be left that way. I'll make that overload set hasJoinRoom = true inside the same guard, right after the controller call, and update the comment to say both overloads set it.

I'm not adding the !hasJoinRoom guard to the short overload. That would change how repeat calls behave, and this fix is only about leaving. A test should join through joinRoom(room) and check that leaveRoom then reaches the controller. It should also check that the flag stays unset when room is 0 or less, or when mController is null. leaveRoom probably resets the flag, but I still need to confirm that.